The audio file browser's item-click handling still points at launch helpers on PhoneAudioFileListActivity02, AudioVolumeActivity, AudioCutActivity, AudioCoverActivity and AudioZipActivity that those screens no longer expose. As a result, the code no longer lines up with how those screens are opened now. Tapping a file in the browser should again open the tool that matches the current tag: volume, audio cut, cover or compress, with that file's path. This should work the same way it does from the other audio and video lists, and the project needs to build cleanly.

Right now the listener branches on its action. Case 0 and the default branch first read a static from PhoneAudioFileListActivity02, typed as ActivityLauncher and stored in a local that is never used afterwards. They then null-check the activity, adapter and view. In the default branch, the screen's tag picks a target. AUDIO_TAG_VOLUME and AUDIO_TAG_ZIP read an ActivityConstants `launcher` and call `start`. VIDEO_TAG_AUDIO_CUT and AUDIO_TAG_COVER read an ActivityLauncher `launcher`. Each branch pulls the FileInfo from `activity.items.get(i)`, null-checks it and passes `getFilePath()` along.

Those `launcher` fields and their types are gone. The volume and compress screens now share the id-keyed launcher class y3, whose `c(context, value)` opens the screen for its id. For the volume and compress tools the value is the file path. The audio list in dr already calls `AudioZipActivity.zipConfig.c`, and MediaPreparedListener reads `AudioVolumeActivity.defaultConfig` and `AudioZipActivity.zipConfig`. So this listener should follow those same statics and call `c`.

The cut screen is probably opened through `AudioCutActivity.Companion.b`, and the cover screen through `AudioCoverActivity.Companion`, typed `lb`, which keeps a `start` method. PhoneAudioFileListActivity02's static becomes `Companion`, typed ActivityTag. I'm pointing each branch at the entry point that already exists rather than writing an Intent inline per tag. That keeps the extra keys ("type" for these tools according to y3) in one place, and it matches the other lists.

I'm keeping the unused locals in case 0 and the default branch. Reading those statics is harmless, and dropping them isn't what this change is about. The tag switch keeps its existing shape. An unlisted or missing tag still does nothing, the null check on the item's data still runs before launching, and every tool still gets the item's file path. I should check that `AudioCutActivity.Companion.b` and `lb.start` really take a Context and a path String. I also need to confirm that any other caller of the old `launcher` fields is migrated, or the build stays broken.

A test should tap an item under each of the four tags and assert which activity is started, with the file path in the extra that activity reads: "type" for volume and compress. It should also check that an unknown tag starts nothing.